The favourites grid rows no longer line up with the contract for the "my collection" screen. That contract names its nested presenter and view interfaces P and V, but the row holder still expects a nested Presenter type. The screen hands its presenter to each row when binding, so until the holder accepts the contract's presenter type the screen cannot be built. Rows should take that presenter and keep passing image and state-icon taps to it, exactly as they do now.

FIConstructFrame is the RecyclerView holder for one row. It implements FIConvertController, a small interface whose bind method takes a listener, an item and a position. Its listener type is FIBodyProtocol.Presenter. The field circleColor, appendRollbackCheckBuffer and the bind override all use that same type. The new FihInfoView implements FIBodyProtocol.V and calls holder.bind(presenter, videos.get(position), position) with a FihBaselineRecursion. That object probably implements FIBodyProtocol.P, so the contract now seems to use the short names P and V. I still need to check FIBodyProtocol and FihBaselineRecursion to confirm this. If it holds, every reference to Presenter in the holder is a compile error, and the generic argument to FIConvertController no longer matches what the adapter passes.

The fix is a type rename in four places: the implements clause, the circleColor field, appendRollbackCheckBuffer's parameter and bind's parameter. Behaviour stays the same. bind still stores the presenter and index even when the item is null, so clicks use the latest values, and a null item leaves the earlier item and views as they were. appendRollbackCheckBuffer still returns early on a null item. I could add an alias interface named Presenter in the contract instead. That would keep two names for the same role, though, and the activity already uses the short form, so I follow it. I should search for any other users of FIBodyProtocol.Presenter. A test should check that binding a real item through the adapter shows it, that taps on the image and the state icon reach the presenter with the bound index, and that binding null keeps the previous row.